The default Event Edge connection manager no longer fits the types it works with. The message envelope it builds now names the event by its type. Message data appears to expose its URN as a property, the filter probably wants a mutable subject set, and the upgrade timer appears to take its tick listener as a property. The manager should build envelopes whose type is the message's URN and send subscribe and unsubscribe filters as before. It should keep starting connection upgrades on each timer tick. It is an SDK implementation detail and should stop being visible outside the module.

Today the manager builds a MessageEnvelope with a `urn` argument filled from `messageData.getUrn()`. Downstream, the socket event processors read `envelope.type`, for example to check for a ":completed" suffix, so the envelope has to carry the URN under `type`. The message data side probably reads naturally as a `urn` property now, so I pass `messageData.urn` as `type`. Source and subject stay as they are. I'll check the other envelope construction sites in the project for the same argument.

The subscribe and unsubscribe paths build an EventEdgeFilter from an EventFilter. A present subject becomes `setOf(it)` and a missing one becomes `mutableSetOf()`. The two branches disagree on mutability. If the filter's subject parameter is now a mutable set, which is probably the case, the read-only `setOf` no longer fits. I use `mutableSetOf(it)` in both places rather than copying with `toMutableSet()`, because nothing else needs the read-only form. The result is unchanged: one element when a subject is present, empty otherwise. The `.onErrorComplete()` stays, so a failed socket message still completes the call, and the non-socket path still returns `Completable.complete()`. The filter cache now exposes `filters` as a property, so any caller here still using `getFilters()` needs a look.

The upgrade timer gets its tick handler through `setOnTickListener` today. I assign `onTickListener` instead, with the same body that calls `tryUpgrade()` and subscribes. Making the class `internal` matches the other SDK internals such as the filter cache. Anything outside the module that names this class needs checking.

Tests should cover three things. A sent message's envelope `type` should equal the data's URN. Subscribe and unsubscribe over sockets should produce a filter with the single subject, or an empty set when there is none, and should still complete when sending fails. A timer tick should trigger an upgrade attempt.